When a trip is started for the first time, its start time never reaches the stored record, and the recording service gets the item without it. A trip created earlier and started later keeps showing its creation time. The first start should stamp the current time, and the service and the database should both see it. Resuming a trip that already has points must keep the original start time.

In the start path, the code builds the stats entry, puts the item into the intent for TripRecordingService, binds the service and calls updateTripStatus(1). Only after all that does it set the timestamp with item.setTstamp(System.currentTimeMillis()), and only when mapPoints is empty. So the parcelled item goes out with the old timestamp. updateTripStatus also writes only the "name" column through ItemDao.saveRow, so the new time lives only in memory and is lost. I'll set the timestamp before the intent is built, which fixes what the service receives. I'll also have updateTripStatus put "tstamp" from item.getCreated() next to "name". I take getCreated() to read the value that setTstamp writes; the test's round trip will confirm that.

Writing tstamp on every status update looks harmless. When points exist, the timestamp isn't touched, so the stored value is just written back unchanged. That is probably true for pause and stop too, but it still needs a look. I'd rather not add a separate save call for the timestamp, since the status write already runs at this point and one row update keeps the two columns in step. The test should save a trip with an old timestamp and start it. It should then assert that the ITEM extra's getCreated() is newer than the old value and equal to what loadItem returns from the database.